Two names in the card assistant code tell a reader nothing. The login event on the EventBus is posted as an empty class called BaseBean2, and the SharedPreferences helpers are called putString2, getString2 and remove2. The "2" suffix hides what each one is for. Anyone who sees BaseBean2 in MineFragment or WebViewFragment has to trace it back to LoginFragment to learn that it means "a user just logged in." Please rename the event type and the preference helpers so their purpose is clear from the name. Runtime behaviour must stay exactly as it is.

LoginFragment posts an empty BaseBean2 together with a ConfigBean when login succeeds with result "0". MineFragment subscribes to BaseBean2 and calls requestQrCode. WebViewFragment subscribes to it and calls onHiddenChanged(false). The class has no fields, so its only job is to be a distinct type on the bus, and the name says nothing about that job. In PreferenceUtils, putString2, getString2 and remove2 are thin wrappers over the default SharedPreferences. getString2 returns "" for a missing key. The "2" suffix suggests an earlier variant exists. It is unclear whether one does.

I'll rename the event class to LoginBean and keep it empty, because it is still just a marker type. An alternative would be to reuse ConfigBean for both events. I won't, because MineFragment reacts to ConfigBean with initData and to the login event with requestQrCode, and merging them would change when the QR code request fires. In MineFragment I'll also rename the subscription variable to loginSubscribe. In WebViewFragment I'll rename the vaguely named deploy. The preference helpers become putString, getString and remove, with the same bodies: the same commit() calls and the same "" default. Before that I need to check that PreferenceUtils has no existing getString, putString or remove overloads with the same signatures, because a clash would fail to compile.

Every call site has to move with the rename. That covers the avatar paths in MineFragment's onActivityResult (cases 1013 and the album pick), HeaderAdapter.bindUserInfo, SettingActivity logout, and TokenUtils expiry. It also covers the tests: SettingActivityTest, MineFragmentTest and CardBagActivityTest. I'll search the whole project for BaseBean2 and for the old "2" helper names, since other callers probably exist beyond the ones I know of. The "USER_IMAGE" and "CACHES_USER_INFO_KEY" keys stay the same, so values users already stored are still read.

No test needs new logic. The existing tests already pin the behaviour: a saved avatar path can be read back after a photo or album pick, logout clears "USER_IMAGE" to "" and nulls the cached user, and login posts the event that the fragments react to. If they compile against the new names and still pass, the rename kept the behaviour the same.